The VIP pay-option fragment gets its view model through a long block that asks vita for a scope, then branches on the scope type to build a single or multiple provider and casts the result. Other screens are moving to one short vita call, and the old scope and provider names this fragment relies on are going away. The fragment should get its VipViewModel through the current vita API, shared with the VIP activity, and the VIP list should still fill the type grid.

Right now the lazy vipViewModel calls getVita().withScope(LifecycleOwnerScope(this)). It then runs a when over the resolved scope: a LifecycleOwnerScope goes to createSingleProvider and a MultipleOwnerScope goes to createMultipleProvider. The result is typed as plain ViewModel and cast to VipViewModel. Each branch restates owner handling that vita should own, and it depends on MultipleOwnerScope and getVita. The sibling screens are dropping those in favour of vita.with(...).getViewModel<T>().

I'll replace the whole block with vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<VipViewModel>(), which also removes the cast to VipViewModel. I pick the activity scope, not the fragment scope that the music screens use, because this fragment reads the same price and list state as VipActivity. It should therefore get that activity's instance, not a private one. I still need to check that ActivityOwnerScope, given a fragment, really resolves to the host activity. The card-editor producer maps a fragment to requireActivity() itself before building that scope, which makes me doubt it. If it doesn't resolve, I'll pass requireActivity() here too.

Two small follow-ons. The adapter call in the vipList observer has to match VipTypeAdapter's current API, which is setItems2. That name is unclear to me, so I'll confirm it replaces the whole list the way replaceItems did. I'll also give vipTypeAdapter an explicit VipTypeAdapter type, probably so its lazy initializer's lambda still resolves. A test should check that the fragment and VipActivity get the same VipViewModel instance, and that a vipList emission reaches the adapter.